The player screens do their null checks and equality tests through a local helper class, `unnamed.Checks`. Kotlin's own runtime helpers already cover these. Several files in the VOD player package use the helper, and another file calls the Kotlin helpers under an unclear short name. These calls should move to the standard, readable Kotlin intrinsics so the code is consistent and easier to read.

In EpisodeSelectionListener, `Checks.checkNotNull` guards the "episode not available" string before it becomes `seasonEpisode`. `Checks.isEqual` compares `fragment.contentType` with the serial content-type string to decide whether the description gets the title and episode label prefix. The same helper appears in PlayerViewModel and PlayerContentMapper. ContentCallback calls the Kotlin equality helper as `Intrinsics.a`. I plan to switch all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `areEqual`. In the view model, `Checks.scopeOf(this)` becomes `ViewModelKt.getViewModelScope`. I prefer this over keeping a wrapper, because the wrapper only adds an indirection with a vague name.

The behaviour must not change. `areEqual` is null-tolerant, and a null `contentType` should still skip the serial branch. In this file the `Checks` import has to go and an `Intrinsics` import has to come in. Other files in the package probably still import `Checks` and need a look. A test should confirm that a serial still gets "title • Episode N • name", that other types get only the name part, and that an empty episode name gives an empty name part.